Scanning a farmer card's QR code on the sign-in screen opens the "Detail Certified" page on a fixed certificates host. The same scan from the account tab opens the page on the server the app is set to use (the "server" preference). That means the sign-in scan ignores the configured server. It also skips URL-encoding of the farmer ID, and it upper-cases the language code in a locale-dependent way. Both entry points should open the same certificate page on the configured server, so deployments that use their own server show their own certificates.

MainActivity2 already builds the right address in a private certificateUrl(String farmerId). It reads "server" from the PreferencesHelper.PREF_FILE_NAME preferences, falling back to DataManager.API_SERVER_RETAIL when the value is empty. It strips trailing slashes, then appends the supplychain path with Uri.encode(farmerId) and the language from LocaleHelper, upper-cased with Locale.ROOT. SigninActivity's request code 999 handler doesn't use it. Instead it builds the URL from a hard-coded host, the raw FarmerId extra, and toUpperCase() with no locale, so the two scans disagree.

I'd rather share one builder than copy the logic into SigninActivity. I'll make certificateUrl public static and pass it a Context, reading the preferences through that Context in place of the private settings() helper, and using the Context for LocaleHelper.getLanguage. The only other caller of settings() is the URL builder, so I can drop the helper and the SharedPreferences import, though that's worth a quick check first. SigninActivity calls MainActivity2.certificateUrl(this, farmerId). A null FarmerId on the sign-in path still needs a look: MainActivity2 guards with TextUtils.isEmpty, but the sign-in handler passes the extra straight in. The trailing-slash loop and the empty-server fallback carry over unchanged.

The sign-in screen test should stop expecting the fixed host. It should assert that the loaded URL is the local backend's base URL plus the ApplicationFormID/7001/Language/EN path, and that fetching it returns the seeded farmer's certificate. An unknown ID should answer 404. The test should also check that the WebView's toolbar shows "Detail Certified".